The report problem list binds each row's model with a hard-coded numeric binding variable id. The id is fragile: if the generated binding ids shift, rows silently stop receiving their data. The item binding should refer to the layout's variable by name, so it stays correct when ids are regenerated.

In ReportProblemViewModel, itemBinding is built with ItemBinding.of(102, R.layout.item_report_problem). The 102 is meant to be the data-binding variable id for item_report_problem. But that id comes from the generated BR class, and its value depends on every variable name declared across the module's layouts. Adding or renaming any variable anywhere can renumber it. When that happens the adapter sets a different variable, or none, and the rows render blank with no compile error.

The fix is to import com.ixvodor.house_print.BR and pass BR.reportItemModel instead of the literal. This assumes the layout declares a variable named reportItemModel, which I still need to confirm in item_report_problem. If the name differs, BR.reportItemModel won't compile, and that compile failure is exactly the check I want. Other view models in the module probably use the same magic-number pattern and deserve a look. A quick test is to open the report problem screen and confirm the rows show their ReportItemModel data.